The mod id "gaiarelics" is typed out as a bare string in many places: event subscriber annotations, deferred registers and the network channel name. If the id ever changes, or a copy is mistyped, registrations and subscriptions silently stop matching. Every use should draw on one shared definition.

The client tooltip subscriber for the Gaia Blade drops tooltip currently registers itself with @Mod.EventBusSubscriber using modid = "gaiarelics" on the FORGE bus, client side only. The same literal is repeated across the event classes, the ModItems, ModBlocks, ModCreativeTabs and ModLootModifiers deferred registers, and the ModNetworking channel ResourceLocation. I want all of them to read GaiaRelics.MOD_ID instead. An annotation attribute must be a compile-time constant, so MOD_ID probably has to be a static final String in the main mod class, and I need to check that. A per-package constant or a separate constants class would just add another place to keep in sync, so I'm using the main mod class.

Here the change is only a new import of GaiaRelics and swapping the modid value. The bus and Dist.CLIENT stay the same. The value of the id does not change, so behaviour should be the same. A test should confirm the tooltip handler still fires on the client, that items and blocks still register under the gaiarelics namespace, and that the network channel name is unchanged, so clients and servers still connect.